The download list screen and a few related classes carry leftover noise that makes them harder to read and trips lint warnings. There are redundant casts on view lookups and on list items, a file object gets rebuilt from its own path, a string call does nothing with its result, and a counter variable is never changed. The cleanup should leave behaviour exactly as it is.

In DownloadFragment, `recycler_view` is cast to `RecyclerView` after `findViewById`. The other lookups around it get no cast, so the generic return type already infers the target. Inside the share loop, each element of `getSelect_remove()` is cast to `SaveVideo`. That cast is probably redundant because the list is typed, but I still need to confirm that `getSelect_remove()` returns a `SaveVideo`-typed list, or dropping the cast won't compile. While scanning for mp4 files, the code builds `new File(file.getPath())` only to pass it to `Uri.fromFile`. Passing `file` directly gives the same URI, since the new File wraps the same path. None of these touch the size check, the "mp4" suffix test, the provider authority or the sort.

Elsewhere the cleanup is similar. In BrowseLinkFragment there is a bare `clip_text.toString()` whose result is thrown away. In PintrestDownloader, `i` is initialised to 0 and never modified before indexing `resourceResponses`, so a literal 0 says what the code actually does. The neighbouring comment already notes that it always reads the first response. Since behaviour must not change, the check is a clean compile plus the existing screens. These are the download list, sharing the selected files, clipboard URL detection, and Pinterest video and image parsing, which should all work as before.